In ZulAndraTraverseTask, the injected PhaseTracker is held in a field and constructor parameter named traverseGate. That name no longer describes what the object is. Readers mistake it for a gate or traversal helper. The name should reflect that it tracks Zulrah phases, so the task's logic is easier to follow.

ZulAndraTraverseTask takes a PhaseTracker through its @Inject constructor and stores it in a private final field called traverseGate. The type says phase tracking, but the name suggests some kind of gate that controls when traversal may happen. That mismatch is misleading when reading any checks that use the field. I rename the field and the constructor parameter to phaseTracker to match the type. Assignment and injection stay the same, and Guice resolves by type, so wiring is unaffected. The constructor also still accepts gearSelector without storing it. That is unrelated, and I leave it alone.

Every other reference to traverseGate in this class has to be updated, probably in the execution or validation methods. Other files may also refer to the old name in comments or logs and need a look. No behaviour changes, so compiling cleanly is the real check. An existing task test, if any, should still pass unchanged.